Across the fragments, short toasts are shown through a String extension, written as `"...".showToast()`. Callers should instead use one shared plain toast call that takes either text or a string resource id. That way every screen shows toasts the same way, and empty text still shows nothing.

In VerifyQrScanFragment the zxingView delegate shows two messages with `"...".showToast()`. One is the camera-open error, which then pops the back stack. The other is the empty-scan case, where a null or empty result returns before verifyCode is called. Other screens use the same pattern, for example RoleLimitSelectFragment and EditDistributionGoodsFragment. I am moving all of them to the top-level `showToast(text)` in the util package. It forwards to ToastUtils.show, and that already skips null or empty text. A string-resource overload sits beside it.

I am choosing the top-level function over calling ToastUtils.showToast directly. The top-level form keeps call sites short, and it keeps the ToastUtils object out of fragment code. Inside the anonymous QRCodeView.Delegate the unqualified name should resolve to the top-level util function. Each file still needs the util import, and I need to check that no fragment or base-class member called `showToast` shadows it. The surrounding control flow does not change: after the camera error the screen still pops the back stack, and an empty result still returns early. A test should check that an empty scan result never reaches viewModel.verifyCode and that a non-empty one does.